Tests can't run the real App class under Robolectric. App reads the installed package's signing certificate while it starts up, and the test runtime's package has none. Nothing in the test setup plays the system's part for the services the app starts or binds, so those are never created. We want tests, and a one-command launcher that prints the screens the app reaches, to boot the actual App, splash and main screen just as a device would.

Right now TestHost gives tests a signed application through signedApp(). That method takes RuntimeEnvironment's application, sets a fake Signature on its PackageInfo, and returns it. This is fine for tests that call CommonUtil.init themselves. It is too late, though, when the application under test is App, because App reads the certificate in its own onCreate, and Robolectric calls that before any test code runs. So I'll pull the signing out into sign(Application) and keep signedApp() working on top of it. Then I'll add an App subclass that signs itself before calling super.onCreate(). Tests opt in with @Config(application = ...). I prefer a subclass over patching App, because production code shouldn't learn about tests.

The second gap is services. Robolectric only records startService and bindService; it creates nothing. The helper should drain getNextStartedService, build each Service through Robolectric.buildService with create and startCommand, and register its onBind binder with setComponentNameAndServiceForBindService so that later binds connect. It must also turn off setUnbindServiceCallsOnServiceDisconnected, because on a device unbinding doesn't fire onServiceDisconnected. Code that treats a disconnect as the service dying would misbehave otherwise. A test should pin down that App starts with the signature present, and that a service the splash starts, such as DownloadService, is created and bound.